The panel composables in PanelComposables register restart blocks after `composer.endRestartGroup()`. They do this through a local restart-scope type and by writing a mutable `block` field directly. The same pattern is written differently across the codebase: other files use `ScopeUpdateRecord` with a `callback` field, or use `.d`. These composables should register their restart lambdas through the Compose runtime's own restart-scope interface. That keeps recomposition behaviour consistent and leaves one standard way for any composable to say how it is re-invoked.

Right now each of the three restartable functions in PanelComposables declares its local as `ScopeUpdate`, the value returned by `composer.endRestartGroup()`. When that value is non-null, the function assigns a freshly built updater object to its `block` field: `PanelUpdater`, `PanelParams` or `ScopeWriter`. Each updater captures the resolved arguments plus the original `changed` flags, so a restart redraws with the same inputs. The trouble is that this relies on a project-local type and on a public field. Other composables do the same job with different names, and none of it goes through the runtime's `ScopeUpdateScope` contract.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the three locals to it, and pass each updater to `updateScope(...)` instead of assigning a field. I could have kept the local type and only renamed its field, which would be a smaller edit. I'm not doing that because the goal is to stop depending on a field at all and to call the interface method that the runtime's recompose scope honours. The null check stays as it is. A null return still means there is no restart scope, and nothing gets registered. The constructor arguments, including `changed`, `changed1` and `defaults`, stay in the same order, so restart semantics don't change.

This only works if `PanelUpdater`, `PanelParams` and `ScopeWriter` are typed as the `(Composer, Int) -> Unit` function the interface expects. That still needs a check, since they were previously stored in a plain field. Call sites in other files are being migrated the same way. One spot in StoryEditorScreensKt still calls `setBlock`, which should probably follow too, and the old `ScopeUpdate` type can go once nothing references it. A test should pin down that invalidating one of these panels re-invokes it with the original arguments and flags. It should also check that a null scope registers nothing.